The combined categories-with-themes stream does not work: the repository expects a plain way to pair categories with their themes and emits from inside the combining step. Every category should come out with its matching themes, and the pairing should be testable without a flow.

Today the grouping logic exists only inside a private suspend extension on FlowCollector. It maps each category to the themes whose category is equal, logs the sizes, and emits the result. The repository calls a plain combining function that does not exist, and it emits from inside the combine transform. That transform probably runs in combine's own coroutine, so emitting to the outer collector from there breaks flow context rules. It also builds CategoryWithBatteryThemes with a themes argument, but the field probably needs to be batteryThemes.

I'll move the mapping into a public, non-suspending function that returns the list. The old extension will just emit its result. In the repository, the combine lambda returns the list and collect emits it, so emission stays in the outer flow. Equality uses id, name and type, so equal categories each get the same themes, and a category with no themes still gets an entry with an empty list. A test should pin that down, along with the order of categories.